In JsApiStateMapper.toJsApiState, the first parameter, an IssueStateSource, has the same name as the method: toJsApiState. Readers of the switches then see calls like toJsApiState.getInstallState() and toJsApiState.getDownloadState(), which read like a call to the method itself. Give the parameter a name that says what it holds. Do this as part of a wider cleanup of unclear parameter and accessor names. Behaviour must not change.

The method maps an IssueStateSource, an Issue and a PurchasesManager to a JS API state string. Coming-soon and unpurchased issues are handled first. For all other issues, the method switches on the install state. For PARTIALLY_INSTALLED and INCOMPLETE it switches again on the download state. Every one of these reads goes through a parameter that is also called toJsApiState. That compiles, because Java keeps parameter names and method names apart. It still makes the nested switches hard to follow, since each access looks like a recursive call. I'll rename the parameter to issueState. That fits the IssueStateSource type and matches the state-parameter naming in the catalog mappers.

The change is a local rename only. The method name, the parameter order, the types and every case branch stay the same. Callers pass arguments by position, so they need no change. I'll rename all three reads, the outer install-state switch and both inner download-state switches, and check that no use of the old name is left. The method doc comment doesn't name the parameter, so it can stay as it is. No new test is needed. The existing tests of the state mapping should pass without changes. A compile and a run of those tests confirm that the mapping is unchanged.